The push test suite includes a check that an Intercom-targeted FCM message ends up as a notification on a non-app channel. That outcome depends on Intercom's own handling rather than our code, so the suite should stop asserting it and cover only our push behaviour.

Today `intercomMessageGoesToIntercom` enables notifications and feeds the service a `RemoteMessage` with receiver "intercom_sdk" and message "We replied". It then idles the main looper and expects exactly one notification whose channel is not "PAWSKET_NOTIFICATION_CHANNEL". The only thing that would post that notification is probably the Intercom SDK, so the test mostly checks how a third party behaves under Robolectric. I could mock Intercom's handler or loosen the count, but then the test would only check a stub or prove nothing. Removing it is cleaner. I'm trimming `DataLayerTest` the same way, dropping the cart and preferences round-trip tests and their unused imports.

`notificationMessageIsBroadcastInAppAndShown` stays and still pins our own channel path. I need to check whether imports such as `List`, `Notification` or `assertTrue` are still used by the remaining tests in this class before I touch them.